The field-by-field comparison in JobMonitorCacheInfo (and the matching one in DriverMonitorCacheInfo) is hard to read. The local holding the other entry's PrinterMonitorInfo is called printerMonitorInfo1, which sits right next to this entry's own printerMonitorInfo in every line of a long chain of checks. The two are easy to misread or swap when the list of compared fields is edited. I want the other side's info to have a name that clearly marks it as "the other one." The comparison's results must stay exactly the same.

The method in JobMonitorCacheInfo takes a MonitorCacheInfo argument and returns false if the argument or its PrinterMonitorInfo is null. Otherwise it pulls the argument's info into a local named printerMonitorInfo1 and returns the AND of CommonUtils.safeEquals calls across a long list of getters. The list runs from job id, action, job type and job status through rendering and transmit sizes, printer identity fields, driver and firmware details, module and monitor type, isResult, error message and description. Each line pairs this.printerMonitorInfo with printerMonitorInfo1.

The problem is readability, not behaviour. printerMonitorInfo1 differs from the field name printerMonitorInfo by one trailing digit. In a chain of two dozen near-identical lines, that makes it hard to check that every line compares this side against the other side. It also makes it easy to slip when someone adds or removes a field, for example by writing printerMonitorInfo on both sides of a safeEquals. That mistake would always compare equal and would silently weaken duplicate detection. A name like otherInfo states the role directly and looks nothing like the field.

I am doing a pure rename and leaving the structure alone. One could replace the chain with a single equals on PrinterMonitorInfo, or pull the shared fields into a helper used by both subclasses. I am not doing either. The job variant deliberately compares job-specific fields that the driver variant skips, so a single equals on PrinterMonitorInfo would probably not match either subclass's intent. A shared helper would also need a careful look at which fields each subclass really wants. That is a larger change than this readability fix. Keeping the exact field order and the use of safeEquals means the short-circuit order and the results stay the same.

The edge cases stay as they are. A null argument, or an argument whose getPrinterMonitorInfo() is null, still returns false. The comment above the guard notes that this entry's own printerMonitorInfo is dereferenced without a check, so a null there throws. I am not touching that path in this rename; it is a separate question and should be handled on its own if it needs changing. isResult still goes through safeEquals like the others, so any boxing behaviour is unchanged.

The same local name appears in DriverMonitorCacheInfo, whose comparison is a shorter version of this one, with action through description and no job fields. I am renaming it there to otherInfo too, so the two subclasses read the same. Leaving one with printerMonitorInfo1 would recreate the inconsistency. Other MonitorCacheInfo subclasses probably use the same pattern, and they still need a look to keep naming uniform.

Since behaviour must not change, a test should pin down the comparison contract rather than the rename. Two entries built from PrinterMonitorInfo objects with identical field values compare true. Changing any single compared field, such as jobId or errMsg, makes the result false. A null argument gives false, and so does an argument carrying a null PrinterMonitorInfo. For the driver variant, a test should check that two entries differing only in a job-specific field such as jobId still compare true, since that class does not look at it. Together these would catch an accidental self-comparison introduced while editing the renamed lines.